The dialog and popup classes pass raw integers where Android expects named constants: layout sizes of -2, a drop-down gravity of 5, and window gravities of 80. Readers can only learn what these mean from comments, which can drift from the code. The values should be written as the framework's named constants, so the code explains itself and the comments that only translate numbers can go. Behaviour must not change.

In InstrumentPickerPopup, the constructor creates the PopupWindow with -2 for both width and height, and a comment says that -2 is WRAP_CONTENT. The show method calls showAsDropDown with gravity 5, and a comment says that 5 is Gravity.RIGHT. I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.RIGHT, which means adding imports for ViewGroup and Gravity. These constants have the same values, so the popup's size and placement stay exactly as they are. I keep the comment about the popup sizing to its inflated layout, since it explains intent. I also keep the comment about the 0 and -80 pixel offset, because that offset stays a plain number. I drop the comment that only decodes 5.

The same cleanup applies to the dialogs that call setGravity(80): TimbreSelectDialog, BeatSelectDialog and RunSlowSettingDialog. Each becomes Gravity.BOTTOM with the import added, and the "80 is Gravity.BOTTOM" comments go away. Other dialogs probably contain similar literals and still need a look. There is no new logic to test. A check only needs to confirm that the picker still opens wrap-sized, aligned to the right of its anchor, and that these dialogs still sit at the bottom of the screen.